The composable lambda classes, including IconComposables, extend a mix of project-specific lambda base classes (app.jvm.JvmLambda, gn.Lambda, gn.LambdaBase, reflection.LambdaBase). All of them should share the standard Kotlin lambda base class, so they behave and type-check consistently across the codebase.

IconComposables currently extends app.jvm.JvmLambda and implements Function2. It exposes static instances such as ADD_ICON and EDIT_CONNECT_ICON, each built from an int variant, and the class comment says values outside 0 to 9 fall to the default branch. Other restart and slot lambdas extend different bases for the same role: gn.Lambda, gn.LambdaBase and reflection.LambdaBase. Having four parallel bases means any code that checks for or relies on "a lambda" has to know about all of them. I'm consolidating on kotlin.jvm.internal.Lambda and changing only the import and the extends clause. I'm not rewriting each class as a plain Function2, because that would drop whatever the base class provides, such as arity.

The constructor calls super with an arity. That call probably has to match Lambda's constructor signature, and I still need to check this for each class. The Function2 import stays as it is. Once every subclass has moved, the old base classes may have no users left, so I need to look for other references before deciding whether to remove them. A test should confirm that each IconComposables variant still renders through invoke, and that these instances are Lambda subclasses with arity 2.